Paying with WeChat at checkout leads nowhere. The app hands the prepay parameters to WeChat, but nothing handles WeChat's answer, so the user is left on the checkout page with no result. Alipay, by contrast, already opens the payment-failed or payment-success page. WeChat should behave the same way. When WeChat reports an unpaid or cancelled payment, the failed page should open with the order number and amount. A paid result should open the success page. Without this, a user cannot tell whether a WeChat payment went through.

Today, tapping toPay with WeChat selected (the default) builds a pay request and passes it to WXAPIFactory. The test double records that request as lastRequest, with a prepayId equal to the tradeNo of the payment row the server created. After that nothing happens. The checkout test even pins the gap: it idles and asserts that shadowOf(pay).getNextStartedActivity() is null. Alipay works differently. Its double answers synchronously, and the checkout routes to PayFailedActivity or PaySuccessActivity.

WeChat does not answer in-process. It reports back by launching an activity named <package>.wxapi.WXPayEntryActivity, and that activity has to call handleIntent on an IWXAPI with itself as the IWXAPIEventHandler. The app has no such activity, so the answer is dropped. I'll add one. In onResp it ignores anything that is not ConstantsAPI.COMMAND_PAY_BY_WX. For a pay response, errCode 0 starts PaySuccessActivity and any other code starts PayFailedActivity. The activity calls finish() right after handling the intent, so it never shows.

The entry activity is launched by WeChat, not by the checkout, so the checkout's own extras never reach it. Rebuilding the order context from the response would not work either, because it carries no order number or price. The checkout therefore has to store the order number, amount and business state before it calls WeChat. The fields for this, bizSubtitle, bizTitle and bizState on PaySuccessActivity, are what the entry activity reads to call the start methods of both pages. I still need to check that the checkout sets them before every WeChat call, not only on the first one. Otherwise a second payment could show stale order data.

The WeChat double also has to change to match the real SDK. After recording the request, it should launch the entry activity with a pay response that is unpaid by default. It also needs an answerPaidOnceForTest switch, like the one PayTask already has for Alipay. That double lives in another file.

In this test I'll add a payByWeChat helper. It clears lastRequest, clicks toPay, asserts that the started activity's simple name is WXPayEntryActivity, opens it, and returns whatever it starts. The test should pin down four things:
- lastRequest's prepayId equals the first payment's tradeNo.
- The default answer opens PayFailedActivity with the order number and "800.00".
- After answerPaidOnceForTest, a second WeChat payment opens PaySuccessActivity.
- The Alipay section's payment count becomes 3 instead of 2.

The count rises because each toPay creates a payment row, and there are now two WeChat attempts before the Alipay one. The rest of the Alipay flow, the paid-once success, and the abandon-payment dialog stay as they are.

I'm also dropping saveOrUpdateCreatesANewUnpaidOrderThenUpdatesTheSameRow from this class. That removes the last uses of the StubApi and OrderApi imports, so those go too. Before dropping it I need to confirm that the order create/update behaviour it checked is still covered somewhere suitable. That behaviour includes the new unpaid row for the current user, the summed price, the update hitting the same row, and code 400 for a non-numeric service fee.